The design-system components' call sites use parameter names that no longer match their component signatures. The toolbar's image calls, the search bar's focus argument, and the segmented chip and list calls still use old names, so the module fails to compile. These call sites need to use the current names without changing any layout, blur or selection behavior.

The design-system components were renamed toward clearer wording. `Image` and `BlurCompatImage` now take `data` instead of `model`. The blur toggle is now `enableBlur` rather than `blur`. `Search` expects `searchFocus` rather than `requester`. Nearby, `DSChips` moved to names like `isSelected`, `selectedBackgroundColor`, `icon` and `text`, and the segmented list's separator became `listDecoration` with `SpacingDecoration(spacing = …)`. In `DSCollapsingToolbar` and `DSSearchTopAppBar` I only need to rename the named arguments. Every value and modifier passes through unchanged: the alpha formulas driven by `progress` and the fade values, the placeholder painter, and the blur condition combining `enableDDay`, `DDayOpe.currentDDayOpe.movieHeaderBackground` and `blurBackground`.

I could add deprecated overloads that keep the old names. That would leave two spellings in the codebase, and I would rather have every call site match the single current signature. Since these are named arguments, a mismatch fails to compile rather than silently binding wrong, so a successful build is the main check. Other callers of these components elsewhere probably need the same renames and still need a look. A screenshot or UI test of the collapsing toolbar at a few progress values, with blur on and off, would confirm nothing visual shifted.